Two small readability problems sit in the TLS compatibility socket factory. The constructor's try block ends with a `return;` that does nothing, because the block is already the last thing in that path. In the static protocol and cipher setup, the probe socket's local variable is called `sSLSocket`, an awkward casing that is easy to misread. The wanted outcome is cleanup only: clearer code with exactly the same behaviour, so later changes to this class are easier to review.

Today the constructor initialises `sslContext` with the trust managers and assigns `delegate` from `sslContext.getSocketFactory()`. It then has an explicit `return;` right before the catch of `GeneralSecurityException`, which throws `AssertionError`. Nothing after the try/catch runs differently whether the return is there or not. I still want to check the rest of the constructor body, since the return would matter if any statements followed the catch. If nothing follows, the return is noise and can go.

The second spot is the block that creates a default `SSLSocket` through `SSLSocketFactory.getDefault().createSocket()`. That block filters `getSupportedProtocols()` into `enabledProtocols` by upper-casing each name and checking it against a decoded string. It then builds `cipherSuites` by intersecting `preferredCiphers` with the supported suites and adding the suites already enabled. The local is named `sSLSocket`. I am renaming it to `sslSocket` everywhere it is used: the null check, the protocol loop, and the two cipher-suite calls. That is purely a local rename, so no other file or member is affected. I am deliberately leaving the encoded string lookups and the filtering logic exactly as they are, because this is a readability pass and not a change in behaviour.

No behaviour should move. A useful test builds the factory and checks two things: that the enabled protocols are the supported ones minus the filtered name, and that the cipher suites equal the supported preferred ones plus the default-enabled ones. The same assertions should pass before and after the cleanup.